Calling exit on the SDK before it has been initialised has no test behind it. The game should still get the basic exit confirm, and tapping its positive button should still report exit to the caller. Games can reach this path early, so it needs pinning down.

The existing exit tests in this class run after the demo is started and logged in. They check that the caller hears "[exit]" and that the token and AppConfig.loggedIn are cleared afterwards. Nothing covers a fresh SdkManager that was never initialised and is handed a plain Activity instead of the demo screen. That path probably differs because no init state or login is available, and whether exit handles it still needs a look in SdkManager. I want the behaviour fixed by a test: a plain AlertDialog confirm appears, and its positive button fires the exit callback.

I construct a new SdkManager directly rather than using the shared instance, so no state from other tests leaks in. I build a bare Activity with Robolectric's buildActivity(...).setup() and bring in the android.app.Activity and org.robolectric.Robolectric imports. The dialog may be posted asynchronously, so I wait for it with Host.await and shown(AlertDialog.class) before clicking BUTTON_POSITIVE. I then wait again until heard is non-empty. The test should pin exactly one "[exit]" event. I make no claims about the token or login flags here, since nothing was logged in.